The row-insert helpers in our database helper class report success even when the insert fails. Android's SQLiteDatabase.insert reports failure by returning -1, not by throwing. Callers then believe rows were saved when they were not. The helpers should return false whenever the insert does not actually add a row.

Right now addRow calls db.insert and sets rst to true as soon as the call returns. The second insert path does the same: it logs the return value rtn and then sets rst to true anyway. The only ways these methods return false are a null db or a caught SQLException. SQLiteDatabase.insert usually swallows constraint errors and returns -1 instead of throwing. So a failed insert, for example on a unique or not-null violation, passes through as success. I could switch to insertOrThrow and rely on the existing catch blocks. That would change the exception path and the logging, though. Comparing the returned row id against -1 is the smaller change and keeps the current structure.

I'll set rst from the insert result in both places and update the addRow doc comment to list the -1 case. Callers that ignored failures may now see false, so they probably need a look. A test should insert a row that violates a constraint and assert false, and insert a valid row and assert true.